Several settings screens under My (security, blacklist, about, notice, opinion, face certification) each repeat the same title-bar setup: show the title text and make the back button close the screen. This copy-paste is easy to get wrong. One shared way to do it, with behavior unchanged, is wanted.

Right now SecurityActivity's onCreate finds tv_tilte, makes it visible and sets "安全设置". It then attaches an anonymous click listener to rl_back that calls finishActivity(instance). The same block, with only the title string changed, appears in BlacklistActivity, AboutActivity, NoticeActivity, OpinionActivity and CertificationActivity. All of them extend EnglishActivity, so the natural home is a protected initTitleBar(String) there. It needs the R import and the View and TextView imports. The listener passes EnglishActivity.this to finishActivity rather than each subclass's static instance. That should be the same object, because each screen sets instance = this just before.

In SecurityActivity the call replaces the block, and the View and TextView imports become unused, so they go. Other screens keep whichever imports they still use. A test should open each screen, check that tv_tilte is visible and shows the expected string, and check that clicking rl_back finishes the activity. The text and withText helpers move into AppTest so these tests can share them.